In the order list screen, the callbacks from each order cell for paying, opening details and deleting all receive an order id. In this fragment, though, that value is still called `position`. Comments have to warn readers that "position" really means the order id. This makes it easy to confuse with the real list index that `onDel` also passes. It also invites bugs like passing the wrong value to the API or removing the wrong row. The naming should say what the values are, so no warning comments are needed. Behaviour must stay exactly the same.

Today `deleteOrder(int position)` forwards its argument straight to `ApiClient.deleteOrder` as the id to delete. It copies it into a final `index` only to log "订单…: 已经被删除" on success. The anonymous `OrderCell.OnClickListener` has `onPay(int position)` and `onItemClick(int position)`, and both put that value into the intent as "id". It also has `onDel(int position, int positionInList)`, which calls `deleteOrder(position)` and then `mAdapter.remove(positionInList)`. Two comments admit that what OrderCell hands over is the order id (its tag), not the position. So the code works, but the names lie, and the one place with a genuine list position sits right next to a fake one.

My fix is a pure rename. The parameter becomes `orderId` in `deleteOrder` and in the three overridden callbacks. The apologetic comments go, since the names now carry that meaning. I keep the Javadoc sentence about telling the host first and decrementing "order_num" only on success, because that is still true. I could also rename the parameters in OrderCell's interface declaration, but parameter names on overrides don't have to match. I'll leave that file to be checked and aligned separately.

The `index` copy exists only so the anonymous callback can capture the value. Since Java 8, an effectively final parameter can be captured directly, and `orderId` is never reassigned. So I log with `orderId` and drop the copy. That assumes the project compiles at a Java level that allows this, which it probably does given the Android toolchain. If it doesn't, the parameter needs the `final` keyword. `positionInList` keeps its name, because it really is an adapter index. The removal still happens right after the request is sent, without waiting for it to complete.

Nothing observable should change. The same values reach the API, the "id" extras and the log. A test would fire `onDel` with distinct order id and list position values. It should assert that the API receives the id, that the adapter removes the given position, and that "order_num" drops by one only in `onSuccess`. It should also check that `onPay` and `onItemClick` put the id unchanged into the intents.